The door intercom tests do not yet cover the intercom call settings screen. When a resident opens call settings for a house, it should list the room's verified members and show whether each one is called. Nothing checks that this list fills in with the members' phone numbers. A regression there would leave residents unable to see or control who is called when someone rings.

The test class already drives the intercom through helpers such as intercomStarted() and checks outgoing calls against a StandInCore SIP stub, including the dialled number and the DTMF ending in "#". The call settings screen, TalkbackSettingActivity, has no coverage. It takes a house extra and probably loads the member list asynchronously before filling R.id.lv_user_phone_list. I want a test labelled I3 that starts the intercom, takes the first house from CacheManager, and launches the activity with that house as the "house" extra. Then it waits for the list's adapter to be set and to hold at least one item.

Because the list loads asynchronously, the test has to use waitFor rather than read the adapter right after setup. Checking the adapter is non-null before asking for its count also avoids a null dereference during the wait. The assertion should pin down that the first item is a UserCallConfigInfo whose telephone equals PHONE, the verified member the fixture presumably registers. Only the test file changes, plus an import for TalkbackSettingActivity.